The top suppliers report download in accounting returns the wrong report: it gives back the accounts report instead of the top suppliers data. The all-transactions export call also no longer matches the API's parameter names. Both should fetch the correct data again so the exports work.

In the accounting data source, getTopSuppliersReport calls accountingApi.accountingGetAccountsReport. That looks like a copy-paste slip from the accounts report method, because the byte stream returned is the accounts report, not the top suppliers one. The fix is to call accountingGetTopSuppliersReport with the same businessId and filter, and keep the Ok/error mapping to an InputStream as it is. Separately, getAllTransactionList passes the filter as a named argument `filter =`. The API method's parameter is probably called `filters`, so it has to be named that way. The comment about the second parameter being left at its default still holds.

Callers are changing at the same time. The details view model now passes storePath, filter and applicationType to the repository, which matches this data source's signature. I still need to check that the repository and ReportController signatures line up. A test should check that the top suppliers method calls its own endpoint and not the accounts endpoint.